The generated model for the weather row, and its sibling models for the web link card and the top ad row, refer to the Epoxy library through short, unclear names such as v, r, a, B, e0 and u. These do not read as Epoxy's public API. The weather row's base model is now an ordinary EpoxyModelWithHolder, so the weather model has to compile against the real library. It should keep exactly the same behaviour: mutation guards, bind validation messages, listener callbacks, layout and holder. It also needs to be readable so the next person can maintain it.

Today WeatherModel_ implements an interface called com.airbnb.epoxy.v. Its four listener fields use types named e0, g0, i0 and h0. The setters city, weatherWork and category each call v() before assigning. The post-bind hook a fires the bound listener through its a method and then calls B with "The model was changed during the bind call.", and the pre-bind hook b takes a parameter of type u. Unbinding is A, adding to a controller is e followed by f, the layout comes from k() and the holder from F(). It is unclear what these names refer to, and nothing about them says Epoxy. The base class WeatherEpoxyModel extends EpoxyModelWithHolder and overrides bind, so the generated subclass has to line up with that API, not with these one- and two-letter names.

I map each one onto the public Epoxy name it plays the role of. The interface becomes GeneratedModel and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The mutation guard becomes onMutation(), the validation call becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound and onModelUnbound. The hooks become handlePostBind, handlePreBind (taking an EpoxyViewHolder), unbind, addTo with addWithDebugValidation, getDefaultLayout and createNewHolder. The bodies stay as they are. The message strings stay word for word, the null checks on the listeners stay, and each setter still calls onMutation() before it writes its field. I update the comment that describes that rule so it names the real method.

The id setter needs care. Right now id(long) calls super.r(id), and a separate override r(long) returning s calls back into id. That is why the comment warns that calling r instead of super.r would recurse forever. With the readable names, the typed id(long) simply calls super.id(id) and returns this. Java allows a covariant return, so this one method already overrides the base id(long) and narrows it to WeatherModel_. The bridging override and the import of s have no purpose any more, so I delete them. I keep no bridge named id, because it would be the same method. I replace the warning comment with a short note that this is the base id setter narrowed to this model's type. The remaining recursion risk is calling id(id) instead of super.id(id) inside it, and the body avoids that.

Some parts stay as they are. handlePreBind's parameter keeps the name controller even though its type is now EpoxyViewHolder. Renaming it is cosmetic and would make this model drift from the siblings. The equality and hash code and toString portions need no changes from this work. The holder is still created fresh per call, and the layout is still R.layout.frag_weather.

The same treatment has to land on WeblinkModel_ and TopAdsModel_, which carry the same interface, listeners, id bridge and hooks. It also has to land wherever else these short names are used. That probably includes the controller that builds these rows, which still needs a look. Doing all of them together keeps the build consistent.

A test should build a WeatherModel_, set id, city, weatherWork and category in a chain, and confirm that each call returns the same instance. It should add the model to a controller, mutate city afterwards, and expect validation to fail when the model is bound. It should also confirm that a registered bound listener receives the model, holder and position, that getDefaultLayout returns R.layout.frag_weather, and that createNewHolder returns a fresh Holder.